The intro grid on the likes tab is meant to list only the likes that arrived with a message. Today it lists every row in the mutual likes table, so it is no different from the full list. The stack that opens from it, for the intro tab, already narrows itself to message-bearing likes. As a result, a card shown in the grid may not be what the stack opens on. The intro grid should list only likes with at least one received message, newest interaction first, and tapping one should open the stack on that person so the user can like back.

Right now `LikesYouGridRepository2.getLikesFactoryFiltered()` returns `dao.getPagedItemsAll()`. That DAO query is a plain `SELECT * FROM mutuallikesyoudatabase ORDER BY lastInteractionDt DESC` with no WHERE clause. Despite its name, the "filtered" factory filters nothing. The intro grid therefore shows every like and mutual row. The stack it launches with is_intro_tab probably applies a message filter of its own, so the two lists disagree. A tap on a grid card that has no message could open the stack on a different person, or on a list that does not contain that card.

The table already carries a `receivedMessageCount` column, and the DAO implementation already reads it into `MutualLikesYouItem`. So the filter is a single SQL condition and needs no new join or table. I'll add a paged query, `getPagedItemsWithMessages(minCount)`, that selects rows with `receivedMessageCount > :minCount`. It keeps the same `lastInteractionDt DESC` ordering as the other paged queries so the grid looks consistent. The repository calls it with 0, which means "at least one message". I'm taking the count as a parameter rather than hard-coding it in the SQL. A threshold in the query string would be opaque, and a parameter keeps the call site readable. I'm also choosing a query over filtering in the paging adapter or the ViewModel. Filtering after paging would break page sizes and positions, because LimitOffsetDataSource counts rows in SQL.

The DAO implementation has to mirror the existing `getPagedItems` pattern. That means acquiring a RoomSQLiteQuery with one bind argument, binding `minCount` as a long, and returning a `DataSource.Factory`. The factory builds a LimitOffsetDataSource whose invalidation is tied to the `mutuallikesyoudatabase` table alone. `convertRows` has to resolve every column index and build each item in the constructor's order, including nullable strings and the online status converter. I need to check that the column list matches the entity exactly; a missing column would throw at `getColumnIndexOrThrow`. Since the rows come only from that one table, tracking only that table for invalidation is correct. When a new message bumps the count, the grid refreshes.

On edge cases, a row with `receivedMessageCount` of 0 is excluded, and the strict greater-than makes that explicit. A user with likes but no messages gets an empty intro grid. I still need to check that the grid's empty state copes with that rather than spinning. I should also confirm what the stack's own is_intro_tab filter is. If it uses a different threshold or a different notion of "with a message", the two lists would still drift, and the point of this change is that they match.

Other callers of `getLikesFactoryFiltered()` probably exist, and they need a look. Any that relied on it returning everything would now see fewer rows. `getPagedItemsAll()` stays in place for whoever still needs the unfiltered list.

The test should pin down the user-visible flow. Eve likes me and then sends a message. The intro grid should list exactly Eve, and any rows without messages should stay out. I'll tap her card and capture the started MutualLikesYouStackActivity intent, then build that activity. The resumed stack fragment should show Eve. A LIKE fab action should then make the store report a mutual match. This covers the grid filter, the grid-to-stack agreement and the like-back path together.